The music player fragment talks to the player view model and the current music item through short, unclear accessors such as `S()`, `O()`, `g()`, `d()`, `k()` and `f()`. Nobody can tell from the call site which one is the playing item, which is the progress, or which is the title, artist, cover or extras. Other screens that use the same player are being moved to one readable set of names. This fragment should follow so the whole app uses the same vocabulary. Nothing the user sees should change: cover, artist, title, lyrics sync and the like button should behave exactly as now.

Right now `MusicFragment` gets the current track by observing `playerViewModel.S()` and feeds each item into `bindMusicItem`. A null item is passed through as null. It observes `O()` for the playback position and, when the lyric view has lyrics loaded, calls `updateTime(position * 1000L)`. The like-icon check reads `S().value?.musicId` on `Dispatchers.IO` and looks it up in `MusicCollectionRepository`. Inside `bindMusicItem` the cover comes from `g()`, the artist from `d()`, the title from `k()`, and the "is_local" flag from the bundle returned by `f()`. The logic works. The trouble is that it can't be read or checked against the player's own semantics without jumping into the library each time.

The fix is a direct rename to the player's descriptive members: the playing-item LiveData, the play-progress LiveData, and the item's `iconUri`, `artist`, `title` and `extra`. I could add local extension properties or a small adapter that maps the short names to readable ones. That would leave two vocabularies in the codebase. The other call sites (`PlayMusicActivity`, the favorite coroutines, `LikeToggleJob`) are switching to the same descriptive names, so using them directly here keeps everything consistent with no extra indirection. I have to take care that each mapping is exact. The cover has to stay `iconUri`, not `uri`, and the title has to stay distinct from the artist. `LikeToggleJob` shows how easily fields get swapped.

The behaviour must stay identical, including the edge cases. A null item still binds empty strings and falls back to `icon_app_logo` through Glide's error and placeholder. In the feature-D branch the title is cleared first. It is then cut to 11 characters plus "..." only when it is longer than 12. In the feature-M branch a missing extras bundle still defaults `isFromLocal` to false, so the like icon stays visible. Progress is still treated as seconds and multiplied by 1000 for the lyric view. The IO coroutine still only reads the LiveData's current value and is otherwise left as it is.

This goes together with the renames in `PlayMusicActivity` (play mode, seek, skip, play/pause) and the favorite and like jobs. Anything else still calling the old accessors probably needs a look too. A test should bind a null item and check the empty texts and the logo placeholder. It should bind a local item under feature M and check the like icon is hidden. It should bind a long title under feature D and check the truncation. It should push a progress value and confirm the lyric view gets milliseconds.